Input fields in the menu code set their keyboard type with bare integers, such as 8192 for the "go to percent" field. Nobody can tell what keyboard a field asks for without looking up Android's values. Each field should state its input type by name, and behaviour should stay exactly as it is now.

The percent-jump field in BookMenuFactory calls setInputType(8192), and only a nearby comment says it means decimal number input. 8192 is Android's TYPE_NUMBER_FLAG_DECIMAL. Writing it as that constant from android.text.InputType says the same thing in code, so the comment is no longer the only clue. It also fits the other menu builders, which name their 1, 2 and 131073 literals the same way. I import InputType and leave the bookmark prefill and truncation logic around it untouched.

I keep the value bit-for-bit the same and do not OR in another class, so the keyboard users see does not change. Whether this field should also carry TYPE_CLASS_NUMBER is a separate question that still needs a look. A test should check that the field's input type is still 8192 after the rename.